The helper in AutoAsyncManager that computes the next auto-pull trigger time has a misleading third parameter. It is called `second` but it actually counts extra days to add once today's trigger time has passed. The daily repeat interval is also written as a hand-computed millisecond product. This is a readability cleanup for maintainers, and scheduling behaviour should stay exactly the same.

`nextTriggerTime(hour, minute, second)` starts from the current time. If the current hour is later than `hour`, or it is the same hour and the minute is at or past `minute`, it adds `second + 1` days, and then it sets the hour. The name `second` reads like a seconds field, but the value only ever feeds `Calendar.DAY_OF_MONTH`. The existing comment already says that scheduleAutoPull passes 0, which means a one-day shift. I am renaming the parameter to `extraDays` and updating the comment to match. The comparison (`>` on the hour, `>=` on the minute) stays as it is. Callers pass the argument by position, so they need no changes. I could have dropped the parameter entirely, since it is always 0, but that would change the method's signature, so I keep it.

The `setRepeating` call uses `1000*60*60*24L` as its interval. `AlarmManager.INTERVAL_DAY` is the platform's named constant for one day in milliseconds, which is the same value, so I use that. The earlier `cancel` and `set` calls stay unchanged. A test should check two things. First, a time already past hour:minute moves the trigger to the next day, and a time still before it stays on today. Second, the repeat interval stays at one day.